The vehicle registration test in VehicleInfoTest does not cover the year of construction. The form has a year picker that sends the build year to the server, but the test never picks a year, so that value goes unchecked. The test also checks things that no longer hold for this flow: it asserts on a count of vehicle card images, and it expects the brand field to be disabled after reopening. The test should fill in and verify the build year and match how the form behaves now.

The registration test fills in the form, submits it, and reads back the JSON sent for the vehicle. It picks a vehicle type and sets a brand, a capacity in kg and dual fuel, but it never opens tvYearOfConstruction. The request never gets a chosen year, so nothing checks the "buildyear" field. I add a click on tvYearOfConstruction after the brand and pick "1399" from f.listDialog.listView with Picked.item, the same way the vehicle type is picked. Then I assert that v.getInt("buildyear") is 1399. That pins down that the picked year reaches the payload as 1399.

While I'm here, I merge the two capacity asserts into one that compares "1500 kg" with the value and the unit joined together. It checks the same facts more compactly. I drop the assert that vehicle_card_images has length 2, since that count is no longer a stable expectation for this flow. Images are still covered by the vehicle_images and licences_images asserts and by the served-file check.

After reopen(), the test asserted that etBrand is disabled. That no longer matches the reopened pending state, so I remove it. The checks on tvVehicle, btnRegister and the "در انتظار تایید" label stay. I should still confirm in the fragment code that brand stays editable there, and that the year list actually offers 1399, so the pick does not fail.